Other parts of the client need to know some account-level facts after sign-in, and the profile manager cannot tell them today. These are the UX mode the backend reports (such as "lite" or "bte1", or empty for the full experience), whether the account has moved to the Unity platform, the account id behind the active profile, and whether parental controls are on. Without this, features like recents and resume cannot adapt to the reduced experience. Requests also cannot carry the ux-mode value.

Today the profile manager holds the loaded profiles, the in-home flag and its publisher, and offers getLoadedProfiles and publishInHomeStateChange. It keeps nothing about the account itself. The sign-in flow probably receives the UX mode, the Unity migration state, the account id and the parental-control setting, but it has nowhere to store them. Callers that want to hide recents or skip resume in lite mode have nothing to ask. This manager is already the per-account state holder other code reaches, so I am adding plain fields with getters and setters here. A separate settings object would add another thing to wire up without gaining anything.

The UX mode needs care. It defaults to an empty string, and the setter turns null into empty, so getUxMode never returns null and callers can forward it as ux-mode without a check. isLiteUXMode and isBte1UXMode compare with equalsIgnoreCase, so "LITE" from the backend still counts. The account id, by contrast, stays null until sign-in, and the Javadoc says so. The two booleans default to false. That means an account nobody has set up reads as neither migrated nor parentally controlled, which is worth noting for callers.

The sign-in code still needs a look so it calls these setters, and so they are probably reset on sign-out. Tests should check four things: a null UX mode becomes empty, the mode checks ignore case, the account id is null before sign-in, and the booleans round-trip through their setters.